The homepage request message class does not compile. It imports and refers to protobuf's nested types, such as the descriptor, the field accessor table, the extendable message and builder, the builder parent and the unknown-field-set builder, by names containing `$`. javac cannot resolve those names against the protobuf library. The same problem appears in other generated message classes across the homepage, group chat and live services. I want these classes to build against the protobuf runtime with their behaviour unchanged, so the services that depend on them can be compiled and shipped.

Right now the class imports `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessage$ExtendableMessage`, `GeneratedMessage$ExtendableBuilder`, `GeneratedMessage$FieldAccessorTable`, `GeneratedMessage$BuilderParent` and `UnknownFieldSet$Builder`, and uses those names in its superclass, its builder constructor, the parsing constructor, `getDescriptor`, `internalGetFieldAccessorTable`, `writeTo` and `newBuilderForType`. In Java source, `$` is an ordinary identifier character. javac therefore looks each of these up as a top-level class of that literal name in `com.google.protobuf`. None exists, because they are nested types of `Descriptors`, `GeneratedMessage` and `UnknownFieldSet`. Every use fails to resolve, so the class cannot compile.

The fix is to refer to the nested types by their source names. I could import each nested type directly, for example `com.google.protobuf.GeneratedMessage.Builder`, but that puts bare simple names like `Builder` and `Descriptor` into scope. `Builder` is an especially bad name to import bare, since `UnknownFieldSet.Builder` and `GeneratedMessage.Builder` both exist and other files in this batch need both. I prefer to import the outer types `Descriptors` and `GeneratedMessage` and write `GeneratedMessage.ExtendableMessage`, `Descriptors.Descriptor`, `UnknownFieldSet.Builder` and so on. `UnknownFieldSet` is already imported, so it needs no new import. This form is unambiguous and keeps each file's import list short.

One spot needs care in `writeTo`. The local `extensionWriter` is typed as an inner class of a parameterized outer type, so it becomes `GeneratedMessage.ExtendableMessage<HDHomepageRequest$HomepageRequest>.ExtensionWriter`. That is legal because `ExtensionWriter` is an inner class of `ExtendableMessage`, and it still matches what `newExtensionWriter()` returns. The field logic itself stays the same. The enum on field 1 is written when bit `0x1` of `bitField0_` is set, the memoized size is filled first, and extensions are written through the same writer. This is purely a naming change and should alter no bytes on the wire.

I leave the project's own names, such as `HDHomepageRequest$HomepageRequest`, `HDHomepageRequest$HomepageRequest$Builder` and `HDHomepageRequest$HomepageRequestOrBuilder`, alone. They are probably declared as top-level classes with those exact names, and then they resolve fine. I still need to check that each one really exists under that name in the package. If any is in fact nested in `HDHomepageRequest`, it has the same problem and needs the same treatment.

The same pattern runs through other message classes: the group chat message, the live response and the homepage banner request. Some of them also use `GeneratedMessage$Builder` or `GeneratedMessage$GeneratedExtension`. The banner request already imports `GeneratedMessage`, so there I only drop the `GeneratedMessage$` imports. I'll sweep every generated class in these packages for `com.google.protobuf.*$*` imports and `$`-qualified library types in signatures. Otherwise the build keeps failing one file later. The outer classes that hold `internal_static_..._descriptor` and `_fieldAccessorTable` probably declare their fields with the same kind of names, so they need a look too.

For verification, the first gate is that the whole module compiles. Beyond that, a test should round-trip a `HomepageRequest` with the action type set, and one with it unset, through `toByteArray` and the parser, and check that `hasHomepageActionType` and the value survive. It should also check that an extension with a number below 10001 is written and read back through an extension registry. A further check is that `getDescriptor()` returns a descriptor whose full name matches the homepage request message. Together these pin down that only the type names changed, not the serialization.